The item-body class that serves the three settings and onboarding item kinds no longer lines up with the helpers it calls. The agreement links, the top bar and the action section are each called by a name, from a package, or with an argument shape that the current helpers do not offer. The class should call the current clickable-text helper, the top bar that now lives in the widget package, and the action section with the parameter types it declares. Each kind must look and behave the same as before: the same labels, and the two actions passed in the same order.

Today the class picks a body by kind. Kind 0 draws two agreement links, "《用户协议》" and "《隐私政策》", through OnboardingKt.AgreementLink, and passes firstAction and secondAction as they are. It does this in both of its layout branches. Kind 1 calls ActionTopBar from app.ui3.TopBarKt with "签到详情", "返回" and a third label that depends on the flag. Any other kind calls AuthAndTtsScreens.ActionSection with the two actions followed by the flag. The actions go in first-then-second order everywhere, and the class doc promises that.

The problem is that these call sites have drifted from what they call. The top bar now lives in app.widget and is named TopBar. For the agreement links I plan to use OnboardingKt's clickableText in place of AgreementLink. ActionSection declares nf.a_2 for both action parameters (onVoiceSelect and onReset), not the raw function fields this class holds. clickableText probably takes the same wrapped type, but I still need to check its signature before relying on that. So the fix is to retarget each call and wrap each action with nf.a_2.of at the call sites.

I want to convert at the call sites, not change the field types. The kind-1 top bar still takes the actions unwrapped, so changing the fields would only move the conversion somewhere else. The alternative of adding an overload of ActionSection that accepts raw functions would duplicate an entry point in that class. Wrapping inline keeps the fields, the constructor and all the callers unchanged.

Order is the main edge case. ActionSection's arguments do not follow the field order: the composer comes second, and the flag comes last, after both actions. I have to keep firstAction on onVoiceSelect and secondAction on onReset. In kind 0, both layout branches get the same edit, so the two links stay identical whichever branch runs. The TopBar call keeps the same labels, the same flag-driven "同步中"/"刷新" choice, the trailing null, and the 54, 32 arguments. I'll also update the class doc to name the clickable text and app.widget's TopBar, so readers can find them.

Beyond this class, AuthAndTtsScreens needs the ActionSection declaration with the wrapped parameter types. It also still needs a look at what it actually renders, because its body only throws UnsupportedOperationException. Any other users of the old app.ui3 import or AgreementLink probably need the same retargeting. A test should render kinds 0 and 1 and check the labels. It should confirm that tapping the first link or button runs firstAction and the second runs secondAction, and that the third top-bar label follows the flag. For kind 2, it should at least pin that firstAction reaches onVoiceSelect, secondAction reaches onReset, and the flag reaches enabled.